The test helper class Screens carries a small amount of clutter. One import is placed out of order, below the java.util imports. The open helper also stores the Robolectric controller in a local variable that is used only once. Tidy this up without changing how tests open activities, so the helper is easier to read.

Right now Screens.open builds an activity with Robolectric.buildActivity, using the launcher intent from fromLauncher(name, longPress). It assigns the result to a typed ActivityController<T> local and then calls setup().get() on it. The local exists only to be dereferenced once, and it is the only reason ActivityController is imported. RuntimeEnvironment is also imported after java.util.HashMap, away from the other org.robolectric imports. Neither issue is a bug. They are just noise in a shared test utility.

I'll chain buildActivity(...).setup().get() directly. That lets me drop the ActivityController import, and I'll move the RuntimeEnvironment import up with the other Robolectric imports. I'm keeping the chained call rather than splitting setup into separate create/start/resume steps, so the lifecycle stays exactly the same. The generic return type still infers T. No callers need to change, and the existing tests that use open should keep passing unchanged, which is the check that behaviour is identical.